The MONS action classes declare and wire their injected services inconsistently. MONSTrancodeAction spells out the fully qualified service type in some places and uses the short name in others. Several setters take parameters named unlike the fields they set. Make these declarations uniform and readable without changing how services are injected.

In MONSTrancodeAction, the public field monsTrancodeInfoService and the setter parameter spell out com.peltanix.service.MONSTrancodeService. The getter already returns the short MONSTrancodeService. So the short name already resolves in this file, probably through an import, and the qualified form is just noise. I'll switch the field and setter parameter to the short name. The type stays the same, so the setter signature and the setter name setMonsTrancodeInfoService are unchanged. Any container wiring by name or type keeps working.

Alongside this, MONSSysAction, MONSWarnParaAction and MONSChannelAction have setters whose parameters carry names like MONSService or MONSChannelService. That reads like a type name and hides which field is being set. I'll rename each parameter to match its field. Since `this.` is used explicitly, the assignment has the same effect. There is no behaviour to test beyond compiling and confirming the actions still get their services injected.